The download button on a status image in the grid always shows "File Saved In Gallery", even when saving fails. An error during the copy is printed and ignored, so users are told the image was saved when it wasn't. The button should show a success message only when the copy actually worked. Otherwise it should show a clear "Couldn't save the file" message, so people know to retry.

Right now copyPath in ImageAdapter just forwards to copyRecursive, which wraps the whole copy in a try/catch. The catch prints the stack trace and returns nothing. The click handler calls copyPath and then shows "File Saved In Gallery" unconditionally. The code even has a comment admitting the toast appears on failure. The cause is that the failure signal is lost inside copyRecursive. I'll make copyRecursive return true after the copy or copyFile branch finishes and false from the catch. copyPath will pass that boolean up, and the click handler will choose between the success toast and "Couldn't save the file".

VideoDetails solves the same problem differently, by handing a Context into copyRecursive and toasting from the catch. That works, but here copyPath and copyRecursive are static helpers with no context. A return value keeps the toast decision in onClick and keeps the helpers testable. I need to update the Javadoc that says callers can't tell whether the copy worked.

The test should force a real failure: create a plain file where the gallery path is expected, so the copy throws. Clicking download should then show "Couldn't save the file". After deleting the blocker, a second click should copy the bytes correctly and show "File Saved In Gallery".